Deleting an account is fiddly: the Excluir button only turns on when the word is typed exactly as "EXCLUIR", so a lowercase word or a stray space blocks the user, and nothing confirms that the deletion worked. Accept the word trimmed and in any case, and show a "Conta excluída" message once the account is gone.

Right now the Settings dialog's confirm button calls `Api.deleteAccount(delPass)`. That helper posts `me/delete` with the password and a default `confirm` of "EXCLUIR". The button is enabled only when `delWord == "EXCLUIR"`. The dialog closes and `Store.logout()` runs only after the call returns, so a failure leaves the dialog open and the local notes intact. I am moving the delete action into its own button composable that takes the scope and the three state holders. The looser word check, the request, the toast and that ordering then all live in one place, which is why the states become plain `MutableState` values. The composable will probably post to the API directly. I should send the canonical "EXCLUIR" to the server, not whatever casing the user typed.

Once that happens, `deleteAccount` has no callers. `resendVerification` looks unused too, though I still need to search the project before removing it. After both go, the `buildJsonObject` and `put` imports in Api are no longer used. The Settings test should type the word and password, click Excluir, wait for the "Conta excluída" toast, land back on "Usar sem conta", and find that logging in with the old password is refused.